Third-party login and the other account screens debounce taps through a PermissionRequester2 helper whose package varies from file to file. The agreement tip dialog is wired with differently named setters. Debouncing should come from the common base layer, and the dialog listener should be wired the same way everywhere, so these flows stay consistent.

Today onThirdLoginClick first calls PermissionRequester2.isFastClick() and returns early on a repeated tap. Only then does it check agreement acceptance and, if needed, build an AgreementTipDialog, wiring it with setAgreementCallback. The register, login and fast-login controllers call setCallback on the same dialog instead. The debounce helper is imported from util, a2 or widget depending on the file. I want one source for fast-click detection, so I switch the check to BaseActivity.isFastClick(). BaseActivity is already imported here, yet the PermissionRequester2 import is swapped for a second, redundant import of the same class rather than simply going. The dialog wiring becomes setAgreementListener, with the same AgreementCallback object whose onCancel stays empty.

The same swap has to land in every caller of the old helper or the old setter names, including the login, register, fast-login and Ali-bind controllers and the privacy dialog, or the build breaks. I still need to confirm that the base check's debounce window matches the old helper's. A test should pin down that a rapid second tap on a third-party login button does nothing, that a first tap without prior acceptance shows the agreement dialog, and that cancelling it leaves the login untriggered.